In BaseDraft, the private method that cleans up a draft's temporary files has a "2" suffix that means nothing, because no other variant exists. It should have a plain, descriptive name so the cleanup path is easier to read and maintain, with behaviour left exactly as it is.

The private helper `deleteTempFiles2` deletes the draft's temporary files. Its doc comment says it removes the main draft directory whole when that directory exists, and that errors are logged rather than thrown. Its debug log already calls it "deleteTempFile()". The "2" suffix hints at an earlier version, but I find no other method of that name here, so the suffix only confuses. Renaming it to `deleteTempFiles` drops the "2" that the log text already lacks. I am not changing the body.

The method is private, so only call sites inside this class need updating. I know of two: the else branch that runs before removing the lock session and setting `exited`, and the finish path inside the `!this.exited` block, between `updateThumbnail` and `ProviderCacheUtils.clearHtml`. I still need to check that no other method in the class is already named `deleteTempFiles` with the same signature, or the rename will not compile. No new test is needed, since behaviour does not change. Existing finish and exit tests should keep passing.